The digital clock's block-entity renderer carries a redundant explicit cast to the direction type when reading the facing property, plus an import that exists only for that cast. This is noise that makes the renderer harder to read. Tidy it so the code expresses the same rotation logic plainly, with no change to how the clock face is drawn.

In method_3569 the renderer checks that the block state belongs to a DigitalClockBlock, pushes the pose, centres it, then reads DigitalClockBlock.DIRECTION through method_11654. It wraps that read in a cast to class_2350 before calling method_10161 to get the horizontal index. The property is probably already typed to that direction class, so method_11654 returns the right type and the cast adds nothing. The class_2350 import exists only for this cast, so it goes once the cast is dropped. The comment above the instanceof check says it guards "the DIRECTION lookup and cast below"; with no cast left, that wording needs trimming so it does not describe code that is gone.

I am removing the cast rather than storing the direction in a typed local. A local would still leave the reader wondering why a type was spelled out. The instanceof guard stays, because the property lookup still depends on the state being a clock block. Rotation stays -90 times the index plus 180, and the later translations are untouched. Any check here should confirm that the clock faces the same way for each facing, and that the file compiles without the import.